Payment reporting to TouTiao fails when the price string carries a decimal part, such as "650.5" fen. The integer parse throws, so the purchase is never reported. Prices with fractions should be accepted and still converted to whole yuan by truncation, so that payment events keep arriving.

In the "payment" branch, `price` is built with `Integer.parseInt(data.getPrice()) / 100`. Any price string with a fractional part, like "650.5", throws before `pay` is called, and the payment is silently lost. An empty price gives 0, and a truly non-numeric price should still throw as it does now. I want to parse with `Double.parseDouble`, divide by 100 and then cast to `int`. The cast truncates toward zero just as integer division did for positive values, so "650" and "650.5" both become 6 and existing whole-number behaviour is kept. I keep `pay` taking an int rather than switching to a fractional amount, because this SDK path reports whole yuan.

The same integer parse appears in the other payment reporters (GDT, Kuaishou, AppsFlyer and the other TouTiao path), so they need the same treatment to stay consistent. AppsFlyer's revenue can probably keep its fraction. The inline comment here needs updating to mention fractional input. A test should pin down these cases: "650" gives 6, "650.5" gives 6, "99" gives 0, an empty price gives 0, and "abc" still throws.